In the carousel card view, a combo card whose displayed side (bank or credit) is temporarily closed looks exactly like an active card. Users cannot tell at a glance that the card is suspended. The card face should appear dimmed whenever the side being shown is temporarily closed.

In the bind logic of CarouselCardViewHolder, the branch on showingCreditCard picks either bankCardInfo or creditCardInfo from cardItem.getCard(). It then loads the card image from that model's theme and themeDate and chooses a layout based on isComboReverse. The CardInfoModel carries an isTempClosed flag, but this path never reads it, so nothing signals a temporarily closed state. The fix is to call setCardDimmed with the active model's isTempClosed right after the image loads, in both branches. This keeps the dimming tied to the same model that supplies the image, not to the card as a whole.

Because the view holder is recycled, the dimmed state has to be set explicitly, with false as well as true. Otherwise a dimmed look could carry over to an open card. I still need to check what setCardDimmed does and whether the other branches of this bind method reset the dimming. A test should cover both values of showingCreditCard with isTempClosed true and false. It should also check that rebinding a closed card as an open one clears the dimming, for both isComboReverse values.